MediaHeartCenterActivity builds its layout params and login intent from bare integers: -2 and -1 for view sizes, and 67108864 as an intent flag. A reader has to remember or look up that these mean WRAP_CONTENT, MATCH_PARENT and FLAG_ACTIVITY_CLEAR_TOP. One spot even needs a comment to explain it. The same habit is spread across the related person-center, comment, search and popup views. These values should be written with the platform's named constants, so the intent is obvious at a glance, with no change at all to layout or launch behaviour.

In MediaHeartCenterActivity, two places fall back to a new LinearLayout.LayoutParams(-2, -2) when the anchor view has no params yet. They then set a left margin that centres the anchor against DeviceUtils2.getScreenShortSide() minus an 18dp inset. setContentView adds the incoming view to the host fragment's ViewGroup with ViewGroup.LayoutParams(-1, -1) when that fragment view exists. startLoginActivity calls addFlags(67108864), and a comment above it says the value is FLAG_ACTIVITY_CLEAR_TOP. The code works, but every one of these numbers depends on the reader knowing Android's constant values.

The fix is purely readability. I replace each literal with the constant it already equals: LinearLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. I qualify each size constant through the same LayoutParams class the code constructs. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so this reads consistently and resolves to the same values. I could have added local constants or a helper for "wrap both" params, but that adds indirection for no gain when the framework names already say it. Once the flag is named, its explanatory comment is redundant, so I delete it rather than leave a comment that just restates the code.

There are no behavioural edge cases, because the compiled values are identical: -1, -2 and 0x04000000. I leave the margin arithmetic, the null checks and the fragment-view branch exactly as they are. The same cleanup applies to the sibling classes: BasePersonCenterActivity, CommentListView, CommentViewActivity, MediaCenterCoverView, PieVoteView, SearchGuideFragment and PopupActionBar. In the files I touch, I remove or reword some comments that only decode the numbers. PopupActionBar also uses a bare 17 for gravity, which probably should become a named Gravity constant with its import. Some comments that only decode a number still remain, such as the ones in CommentViewActivity and BasePersonCenterActivity that explain -1 and -2, so those still need a look. CommentListView also has an unnamed 1073741824 measure-spec mode that is worth a look.

No new tests are needed for logic. A useful check is that the activity still lays out identically: the anchor margins are unchanged, the content view still fills the fragment container, and the login dialog still opens with CLEAR_TOP set on the intent.